The view binding classes for the access/Matter screens look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every binding class is affected, including the commissioner guide, fail, choose-Wi-Fi, config result, confirm-bind-gateway and add-gateway fragments. The `bind` methods must resolve views through the normal generated id class, so that the bindings compile against the app's resources and find the intended views at runtime.

Right now each `bind` method in these binding classes runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The failing `id` then names the first missing view in field order. The problem is only the source of the ids: they come from `R.ViewIds`, where Android resources are normally exposed as `R.id`. It is unclear what `ViewIds` refers to. If it isn't a real nested class of the generated `R`, these classes don't compile. If it is, the ids may not match the layout's views. Switching every reference to `R.id.<name>` keeps the same names (btn_next, iv_tips, scroll_view, tv_title and so on) and leaves the lookup order, the null checks and the include handling in the fail fragment unchanged.

I prefer a mechanical rename across all binding classes over adding an alias or a `ViewIds` shim. The standard class is what the layouts already generate. The remaining binding classes I haven't opened probably carry the same pattern and need the same edit, so I'll search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout lacking, say, btn_next makes the reported missing id name btn_next, which confirms the ordering still holds.